When an image transfer's destination file can't be memory-mapped, the file handle is left open and the receiver carries on with no buffer. Later packages then fail or crash. The handle should always be closed, and a mapping failure should be reported as a failed package receive.

Right now, when the receiver prepares to write an incoming image, it opens a RandomAccessFile in "rwd" mode and maps it READ_WRITE for fileSize bytes. It closes the file only after a successful map. If map throws an IOException, the close is skipped, the descriptor leaks, and the catch just prints a stack trace. Execution then continues with mappedBuffer still null, so any later write into it will probably throw a NullPointerException far from the real cause.

I'll put the close in a finally block around the map call. The comment about a mapping outliving its channel still holds, so closing right away is fine on both paths. After the catches, I'll check whether mappedBuffer is null. If it is, I'll call onPackageReceiveFailed with arg0 and packageindex and return. That reuses the existing failure path instead of adding new error handling. The null check also covers FileNotFoundException, where the file never opens and there is nothing to close.

One thing I still need to confirm is that mappedBuffer can't hold a stale non-null value from an earlier transfer when this code runs. If it could, the null check would miss the failure. A test should make the map fail, for example with a fileSize that can't be mapped. It should then assert that onPackageReceiveFailed is called and that the file handle is released.